Tree nodes that are built up to show items, such as a link together with its actions, cannot be appended to directly. They also cannot drop empty placeholder leaves left over when a part is lost. And they do not report the data item they hold when that item is wrapped. Callers that build or read such trees need all three.

TreeNode extends ModelNode and today offers only copying. Code that builds a tree, for instance turning a link and its actions into nodes, has no clear way to add a child at the end. It also cannot clean up afterwards: a part that could not be resolved leaves a node with a null value and no children. Finally, the value may be a NodeValue wrapper or a bare DataItem, and getItem does not look through the wrapper. I am adding append, which simply calls add. I am adding finish, which walks the children from last to first so that removing by index stays correct. It drops TreeNode children whose value is null and that are leaves, and it recurses into the rest. Note that a null-valued node with children is kept, and that a parent emptied by the pass is not removed in that same pass, because the leaf check runs before the recursion.

getItem unwraps a NodeValue, else returns the value if it is a DataItem, else null. Tests should pin down that a link's tree has its action as the first child's value. They should also check that removing the link leaves an empty tree. Whether other callers relied on the old getItem still needs a look.